Calls are ended throughout the app by passing bare integers to JRCall's endCall as the end reason: 2 for rejecting while busy or blacklisted, 3 for declining, 5 for a normal hang-up. Nothing at the call site says what these numbers mean, so they are easy to misread or mistype. Every call site should state its reason by name, and behaviour should stay the same.

In the presenter, the busy dialog's reject button calls endCall(item, 2). The "answer_decline" action calls endCall(curItem, 3). The hang-up path calls endCall(curItem, 5) in both branches, the one with two tracked calls and the one without. Other places repeat the same literals: the activity's item-updated handler, the telephony receiver when a GSM call goes off-hook and the held call isn't TALKING, and the blacklist checks in the application's onCallItemAdd. The numbers probably follow the SDK's reason codes, but the reader has to work out busy, decline and normal from context. I'll use the named constants JRCall.BUSY, JRCall.DECLINE and JRCall.NORMAL on JRCall. I still need to check that they exist there and hold 2, 3 and 5. If they hold anything else, the behaviour changes without any sign of it.

A local constants class in the app would also work. Naming the reasons on JRCall, next to endCall, keeps the meaning with the API and away from each caller. This is a pure rename, so control flow stays the same: the early return in the two-call branch and the rest remain as they are. A test, or at least a compile check, should pin each constant to its old value. I'll also search for any endCall literal still left.